On the EMI list screen, every time the screen comes back into view, another observer is attached to a fresh EMI data request, and the older ones stay active. This makes the list adapter get rebuilt repeatedly and can show the "could not connect" toast several times. Only the latest request should update the screen after each resume.

In EMIListActivity, onResume calls viewmodel.getAllEmi with the token and shop ID, then observes the returned LiveData with the activity as owner. Each resume probably yields a new LiveData. Because observers are only removed automatically when the activity reaches DESTROYED, observers from earlier resumes stay attached. Each of them can later emit, either setting a new EmiListAdapter on emiRecyclerview or calling toast on null. The result is duplicate toasts and the list possibly being replaced by stale results.

I'll keep a reference to the last LiveData in a nullable field, typed LiveData<*> since I only need removeObservers. On resume I remove its observers before fetching again. Moving the fetch to onCreate would break the refresh after returning from EMICreateActivity, which is probably why it lives in onResume. The first resume has null, so the safe call covers it. A test should resume the activity several times and check that only the latest emission reaches the adapter or the toast.